The home screen tests keep their own copies of two helpers: one looks up a shown dialog by tag, and one swipes the document list pager to a given type. The same code is pasted, with small differences, into the more-menu, PDF viewer, office viewer and merge/split tests. Only the merge/split copy searches fragments nested inside other fragments. The others check just the activity's own fragment manager, so a dialog opened from inside a fragment cannot be found. The tests should share one version of each helper that behaves the same everywhere.

Right now the home actions test has a private `dialog(tag)` that casts `home.supportFragmentManager.findFragmentByTag(tag)` to `DialogFragment` and returns it, leaving its callers to dig out its window's decor view. Its `clickIn` and the sort-dialog test both use it. It also has a private `showType(position)` that calls `TestHost.rows(root)`, walks the view tree collecting shown `ViewPager2`s, asserts there is a single one, sets its current item without smooth scroll, and idles. MoreMenuTest has the pager walk inlined in `officeDocumentsOfferNoPdfEntries`. PdfViewerTest and OfficeViewerTest each have a top-level-only `dialogView`. MergeSplitTest already has a recursive lookup that descends through `childFragmentManager`.

The real problem is the drift. Only the top-level lookup fails when the dialog was shown from a child fragment's manager, and that is probably the case for dialogs opened from list fragments inside the home pager. So I'll move the recursive version into `TestHost` as `dialogView(activity, tag)`. It uses the first match in the activity's manager, or recursively the first one found in any fragment's child manager. For the pager I'll add `showType(root, position)` there too, with the same behaviour, and have it idle the main looper itself so callers don't need their own idle.

I prefer the recursive search over keeping both variants. It is a superset of the top-level check, because it looks at the activity's manager first, so existing callers keep their behaviour. The `!!` still fails loudly when no dialog matches. The `single()` in the pager helper still fails if no pager, or more than one pager, is visible. That is what I want: a test aimed at the wrong screen should fail and not pass by accident. Searching child managers could in theory match a dialog with the same tag in two places, but the activity's own manager wins and the tags in use are distinct.

In this test class I'll delete the private helpers and their now-unused imports (`DialogFragment`, `ViewGroup`, `ViewPager2`). `clickIn` and the sort test will use `TestHost.dialogView(home, ...)`, and the merge-select and open-office tests will use `TestHost.showType(root, 2)`. The other four test classes become thin wrappers or inline calls. The existing assertions stay as they are: the sort choice visibility, the merge select-all hiding `tv_select_merge` on the office tab, and office rows launching `OfficeViewerActivity`. Those are what confirm the shared helpers work.